Several enum types have names that describe them badly. The one behind the "TURN OFF YOUR VPN" chip is called WarningKind, even though it models the network status. The wanted outcome is names that match what each type represents, so readers of the UI code can follow the conditions. Behaviour must stay exactly as it is.

In case 19 of DispatchFunction4, the captured value is cast to WarningKind. Its ICONS factory is read, and its ordinal() drives which items appear under the "TURN OFF YOUR VPN" text. The comment there says ordinal 0 shows only the network-warning text and ordinal 1 adds more. So the type really describes network status, not a kind of warning. The same mismatch shows up in other files: WifiLinkState in a hotspot context, WifiAction for diagnostic actions, and InfoEntry for setup states. Those are being renamed alongside this one.

I'm renaming the type itself rather than adding a wrapper or an alias, because a second name would leave the confusion in place. The change here only swaps the cast and the static ICONS reference. The ordinal logic is untouched, so the order of the constants must not change. Every other reference to the old name probably needs updating too, and I still need to find them. The best check is that the project compiles and that the chip's item list stays the same for each ordinal.